The icon pack chooser tests cover downloading packs but not choosing a pack that a saved theme already installed. That case should be covered: picking it should return the pack's name at once and start no download, so a regression is caught.

The existing chooser test taps a pack, waits on `isFinishing`, checks that no service was started and that `appfilter.xml` landed under the `diy_Neon` folder. Nothing exercises the case where a `diy_` folder already exists in `ThemePaths.getInternalThemeDir()`. I also want to replace `assertTrue(... == null)` with `assertNull`, which reports failures more clearly.

To set up the case, I create an empty `diy_Mono` directory, open a fresh chooser and tap position 0. That is probably where Mono sits in the list, and I still need to confirm the ordering. I assert `isFinishing()` right away, without `await`, because an installed pack should not go through any asynchronous download. The result intent's `extra_iconpack_name` must be "Mono" and no service may have started. Afterwards I delete the directory. Since it is empty, `delete()` succeeds, and the later two-pack download section starts without `diy_Mono`, though `diy_Neon` is still there.